On the home screen, the payslips and other documents shortcuts appear only as a plain row of text buttons under the leave list. They should each get a proper card, shown only when the user has that feature, so they are easier to notice and tap.

Today the last home item in FreedayListContent is built by r0.v_2 kind 12, whose surface goes through y.h_2 kind 4, which calls CardRows.ShortcutRow with two TextButtons. I am replacing that with FreedayHome.PayCards, which gets the whole FreedayScreenState and shows a card for each supported feature. ShortcutRow then has no callers and goes away, along with its dp import. While I am in here, the shared multi-kind lambda class moves to app.compose.runtime.FreedayLambda, so it is no longer under the unclear r0.v_2 name. Every constructor call has to follow. That includes this one in ComposeLambda, where kind 7 builds the comment field for freeday creation with the same captured State, FreedayCreationViewModel and callback. The kind and the arguments stay the same here. Other r0.v_2 call sites still need a search.

Edge cases: FreedayListContent only adds the item when supportPayslips or supportDocuments is true. PayCards still has to check each flag on its own. A test should check that the creation comment field still renders, and that the home screen shows a payslips card, a documents card, both, or neither, depending on the flags, with each card calling its own click handler.